The sliding-panel toggle in the checklist screen builds its expand and collapse animations with bare 0 values for the vertical offset types. A reader cannot tell what those zeros mean. The calls should state their intent by name, with the animation behaving exactly as it does today.

The click handler toggles isExpanded and starts an ExpandAnimation or CollapseAnimation on slidingPanel. It passes Animation.RELATIVE_TO_SELF for the horizontal types, moving between 0.0f and 0.75f, but plain 0 for the two vertical type arguments. The argument order probably mirrors TranslateAnimation's type/value pairs. In Android, Animation.ABSOLUTE is 0, so those zeros already mean "absolute, 0.0f". Writing the named constant makes the vertical axis read the same way as the horizontal one and does not change behaviour. I am not switching the vertical pair to RELATIVE_TO_SELF: with a value of 0.0f it would give the same zero offset, but it would change the stated intent for no reason.

PlanActivity builds the same pair of calls with the same bare zeros, so it gets the same edit. The comments adapter has the same kind of problem, with setGravity(1) and a comment explaining it, and Gravity.CENTER_HORIZONTAL replaces that. A test should confirm the panel still slides horizontally to 0.75 of its own width and back, with no vertical movement.